The shared singleton that keeps the preloaded interstitial and native-ad LiveData is named and packaged as though it tracks "active requests", which misleads anyone reading the ad code. It should live under an ads-related name and package, with every ad caller updated to use it and behaviour left unchanged.

Today EditLayoutActivity imports request.ActiveRequestHolder and, for non-premium users, fetches the companion instance. It preloads the edit-done interstitial only when the holder is null or its interstitialAd is null, and the remote flag "enable_inter_done_edit" (default true) is on. The holder's job is purely ad state: interstitialAd plus the primary, secondary and extra LiveData. So the request name is misleading. I am moving the class into the ads package under the name AdHolder rather than adding a wrapper or alias, so there is one clear type and no duplicate singleton.

The fix is mechanical. In this file I swap the import and the declared type, and I keep the null check and the flag logic exactly as they are. All other users have to change in the same step or the build breaks: the home, template, camera and photo-from-other activities, the menu listener, the ad callbacks and the interstitial setters. Some doc comments also name the old class. Any leftover references, including ProGuard rules or reflection, still need a search. A test should check that the interstitial is preloaded under the same conditions as before the rename.